Across the client code, every method's catch block hands a caught RuntimeException to a shared helper's static `wrap` method, together with a short tag naming the method, and throws the result. That name says nothing about what is wrapped. It reads ambiguously next to other kinds of wrapping, and it is shared by several helper classes. The helper should be called `wrapException` everywhere, including in the SceneTile class, so the error path reads plainly. Behaviour must stay exactly the same: the same exception flows out with the same tag strings.

Today every method in SceneTile follows the same shape: the body sits in a try block, and any RuntimeException is caught and rethrown as `ErrorHandler.wrap(e, tag)`. The tag is built with a StringBuilder from a short prefix such as "ol.p(", "ol.w(" or "ol.<init>(" plus a closing parenthesis. The constructor, the accessors that return `linked` and `parent`, the render and draw paths, the alpha blending update and the camera-related method at the end all use it. The `throw` in front of the call means the helper returns something throwable, which the caller then throws.

The problem is the name only. `wrap` is generic, and a reader scanning a render method can't tell whether it wraps a buffer, a value or an exception. The same static name is also spread over several helper types: ErrorHandler here, and TracedException, ErrorReporter and ExceptionWrapper elsewhere. So a consistent, descriptive name has to land in all of them together, or the codebase ends up half-renamed. `wrapException` states what the call does.

I'm doing a plain rename rather than keeping `wrap` as a delegating alias or deprecated overload. Every call site has the identical two-argument form, `(RuntimeException, String)`, so a mechanical replacement is low-risk. An alias would keep the ambiguous name usable and invite new code to keep using it. I'm also not touching the tag construction. The StringBuilder chain that appends an empty argument list is odd, but it is unrelated to this need. Changing it would put behaviour at risk in a change that should have none.

The edge cases are about preserving things exactly. Two methods in SceneTile already share the tag "ol.q(": the model-drawing one near the top and the sprite-filling one further down. I keep both as they are, since relabelling either would change what error reports say. The constructor's "ol.<init>(" tag also stays. No multiplier constants, arguments or control flow inside the try bodies change. The only difference is which static method the catch block calls.

What else has to change: the declarations on ErrorHandler, TracedException, ErrorReporter and ExceptionWrapper must be renamed in step. The return types must stay throwable so that `throw helper.wrapException(...)` still compiles. Every other caller across the project has to move as well, and I need to search for any remaining `.wrap(e,` calls on these helpers, including any reached through reflection or stack-frame inspection, which a rename would quietly break. I also need to check whether any of these helpers already has a different method named `wrapException` that would clash as an overload.

For testing, the compiler catches most of it: any missed call site fails to build once the old method is gone. Beyond that, a test should force a RuntimeException inside one SceneTile method and assert what comes out. It should be whatever the helper produces, carrying the same tag text as before, for example "ol.x(" followed by ")", with the original exception still reachable as the cause if the helper keeps it. A second check on one of the methods tagged "ol.q(" would confirm the duplicate labels survive unchanged. Together these show the rename is purely cosmetic.